When /coins succeeds, whether a player checks their own balance or a player or the console looks up someone online, Bukkit probably still appends the plugin.yml usage text after the reply. That makes a normal answer look like an error. A successful lookup should end the command cleanly, with only the balance message. Failures should still get the usage hint, such as an offline target or the console running it without a name. This should match how the add, remove and set coin commands now behave after a real change.

In `onCommand` of `CoinsCommand`, each branch sends its message and then falls through to the end of the method. I expect that end returns false, as the sibling `AddCoinsCommand` does, where a comment notes that every path but a change returns false and Bukkit therefore also sends the usage text. This needs a quick check, but if it holds, the balance reply and the "seeOtherPlayerCoins" reply are both followed by the usage line, just like a real mistake. The cause is simply the return value. The messages themselves are fine.

I could flip the final return to true, but that would also silence the usage hint for the cases where it helps. Those are the "targetIsNotOnline" reply and the console calling /coins without a name. So I return true right after each success instead. In the player branch, that means after the other-player lookup and after both standardMessage sends. That covers both the else where the argument case does not apply and the outer else that only shows the sender's own balance. In the console branch, it means after the other-player lookup. The offline replies keep falling through to false, so they still get the usage text. The console comment already says extra arguments are ignored and only the first is used, and that stays as it is. The offline message already fills %target% with `replace`, so a typed name is taken literally. The other commands are being switched to the same call.

A test should pin down the following. "Steve coins" and "Alex coins Steve" each yield exactly one "You have 0 coins." line with no usage after it. "Steve coins Alex" with Alex offline yields the offline message followed by the /coins usage. "console coins" with no argument still shows the usage after its own reply.